The app-open ad load callback is written against unclear internal ad-library classes. It overrides the single-letter methods k and l and casts an untyped Object to the ad type. This makes the ad flow hard to read and easy to break when the ads SDK is updated. The callback should follow the public Google Mobile Ads app-open API, so the loading, failure and retry behaviour can be maintained.

Today AppOpenLoadCallback extends f01 and overrides k(v7.i_2) for load failures. It also overrides l(Object), which casts the object to da_2 before storing it on AppOpenManager along with a Date-based loadTime. AppOpenManager is moving to the public AppOpenAd type: its appOpenAd field becomes AppOpenAd, and the load goes through AppOpenAd.load with an AdRequest.Builder. The callback therefore has to produce that type. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. I'm not wrapping the old internal classes, because the whole ads path is switching to the public SDK. The interstitial callback is being converted the same way.

The method bodies stay as they are. On failure appOpenAd is cleared and loadingAd is set to true, and a null appClass still throws before any retry. On success loadingAd is set to true and the ad and load time are stored. A test should check that a success stores the same AppOpenAd and a fresh loadTime. It should also check that a failure clears the ad and keeps the existing retry behaviour. Callers that show the ad, such as the delayed show runnable, probably need a look to confirm they use setFullScreenContentCallback and show.